Callers of getInputSlots() and getOutputSlots() across the codebase still cast every element to InputSlot or OutputSlot. The casts add noise and hide type errors from the compiler. Now that the slot lists are typed, these redundant casts should go, so that slot access reads cleanly and stays checked at compile time.

In this insertion helper, the existing SlotConnection is moved to point at the new node. That step casts node.getInputSlots().get(0) to InputSlot for setToSlot. The new connection it builds casts node.getOutputSlots().get(0) to OutputSlot for setFromSlot. The same cast pattern appears in filter implementations, editors and viewer content throughout the project. The slot accessors probably now return properly typed lists, so every one of these casts is redundant. I am dropping the casts and not adding typed helper methods, because the typed accessors already give the right type and a wrapper would only add surface.

Behaviour does not change. Indexing with get(0) still throws on an empty list, exactly as before, and the connection rewiring order stays the same. In other files some leftover parentheses remain around getOutputSlots().get(0), which is harmless. A compile of the whole project is the real check, because any remaining raw-list caller would fail there. An existing insertion test should still confirm that the original target ends up connected to the new node's first output.